The TUTK audio communicator needs a readability and hygiene pass. Its log tag reports it as the video communicator, which makes logs misleading when tracing audio problems. Its receive loop checks the return codes of the audio frame read against bare negative numbers, so a reader has to look up what each one means. It also creates a throwaway object at the start of connect that does nothing. The same kind of tidy-up is wanted across the other TUTK communicators, with no change in behaviour.

Right now TUTKAudioCommunicator logs under TAG "TUTKVideoCommunicator", so audio-loop messages such as "Audio frame losed" show up under the video name. The receive loop handles -20015 and -20016 by breaking, -20010 ("Session cant be used anymore") by breaking, -20014 by continuing, and any other negative code separately. The log text already names the first two as AV_ER_SESSION_CLOSE_BY_REMOTE and AV_ER_REMOTE_TIMEOUT_DISCONNECT. connect() begins with `new NothingCancel()`, whose result is thrown away.

I plan to correct the tag and swap the literals for the named constants on AVAPIs: AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_INVALID_SID and AV_ER_LOSE_PACKET. Before doing that I still need to confirm that those constants exist and hold exactly -20015, -20016, -20010 and -20014. If any value differs, the break-versus-continue split changes silently. For example, a lost packet that ends the loop would kill audio, and a closed session that keeps looping would spin. Leaving the literals with comments would also work, but it keeps the magic numbers around. I'll drop the NothingCancel construction and its import. Nothing else in the audio file seems to need the import, which I'll check at compile time.

The same clean-up goes into the sibling files. The unused NothingCancel call comes out of the speak and CMD communicators. I'll fix names: excuteCMD becomes executeCMD, sendSucess becomes sendSuccess, the read parameter becomes length, and the two result codes are paired correctly in the composite communicator. TUTKDevices gets IOTC_ER_ALREADY_INITIALIZED in place of -3. None of this should change behaviour. A test should feed each code into the audio receive loop and assert that it breaks or continues as it does today.